The Alexa account-linking subscribers listen for an event typed as a generic, unclearly named class, `Singleton`. This hides what event they react to and risks confusion with other events. Each handler should subscribe to a clearly named Alexa linking-status event that says what it carries.

Right now `onAlexaAccountLinkingStatusDidChange` in AlexaListsFragment takes a `Singleton` parameter and, when called, navigates back because the page is no longer valid. The name `Singleton` tells a reader nothing about the event, and the same opaque type is used by AlexaSettingsFragment, AlexaSettingsFragment2, AlexaListPermissionsFragment and SettingsFragment. SettingsFragment has the same kind of vague names for some of its other setting events. I want a descriptive `AlexaAccountLinkingStatusEvent` type and I want every subscriber switched to it together. The bus dispatches on parameter type, so a subscriber left on the old class would silently stop receiving the event.

In this file the work is to change the import and the handler's parameter type. The `navigateBack` behaviour stays as it is. I'm keeping the parameter name `singleton` to limit churn, even though it now reads oddly. I still need to check that the code that posts the event creates the new type. A test should post the event and confirm this fragment navigates back.